The timestamps sent to the server in OrderListStore, such as the order-list start and end dates and the request time, are built with the device's default locale. On devices set to languages that use non-ASCII digits, such as Arabic or Persian, these strings can come out with localized numerals, and the server probably cannot parse them. The timestamps should always use plain ASCII digits in the fixed yyyy-MM-dd'T'HH:mm:ss.SSS shape, whatever language the device is set to.

Right now OrderListStore builds three SimpleDateFormat instances with the single-argument constructor. dfb widens the start date to "yyyy-MM-dd'T'00:00:00.001", dfc widens the end date to "'T'23:59:59.999", and dfa produces the request time with milliseconds. The single-argument constructor takes the default locale, and the default locale controls the digit glyphs. So in some locales "2013-03-05" may be written with native digits. The literal time parts of dfb and dfc sit unquoted after the quoted 'T', and they carry only digits, colons and dots. How those digits are handled is something I should check rather than assume. The time zone is already set explicitly to TimeZone.getDefault(), so zone handling is not the issue.

I'll pass Locale.US to each constructor and add the java.util.Locale import. A fixed ASCII-digit locale is what you want for a wire format, and Locale.US is the common idiom. I'm not switching to a shared helper or a different date API, because every activity repeats the same pattern and a one-argument fix keeps the change small and uniform. The same constructor appears in the other activities that send a tranDateTime-style stamp, and those need the same treatment. A test should set the default locale to something like Arabic and assert that the formatted start, end and request strings contain only ASCII digits and match the expected pattern.